The YouTube playback screen cannot resume a video where the user left off, because the player's load call expects the start position in seconds as a float and the current call passes a whole-number value. Resuming should work again, still starting on the whole second.

In `onReady`, `YouTubeVideoPlaybackActivity` stores the player and calls `youTubePlayer.loadVideo(videoId, playbackProgress/1000L)`. That integer division hands a `Long` to an argument the player API types as a `Float`. Kotlin does not widen `Long` to `Float` implicitly, so the call does not type-check. The fix is to convert the quotient explicitly with `.toFloat()`.

The easy-looking alternative is dividing by `1000f`. It would pass fractional seconds, so 90500 ms would start at 90.5 s. That breaks the documented behaviour in the comment right above the call, which says the remainder is dropped and playback starts at 90 s. So I keep the `Long` division and convert only the result. A zero progress becomes 0f, and realistic durations fit well within float precision. A test should pin that 90500 ms loads at 90.0f, not 90.5f, and that 0 loads at 0f. Any other `loadVideo` or `cueVideo` call sites probably need the same check.